The shared game state uses two misleading field names. The one called a level id actually holds the game mode: the level classes compare it against 101 and 103 to choose between wave-based and progression-based difficulty. The one called progress actually holds the current level number within mode 103, and it drives speed, spawn interval, enemy count and survivor chances. Anyone tuning difficulty has to learn this mapping by heart, and it is easy to confuse with the real level classes. Rename both fields so the names say what they hold. Gameplay must stay exactly the same.

Every level class I touch reads two static fields on GameState. `levelId` is compared with 101 and 103 to pick a difficulty scheme, so it is a mode selector and not a level identifier. `progress` is read only inside the 103 branch, where thresholds at 10, 20, 30, 40 and 50 (in Level5, Level42, Level44 and Level45), at 15, 25, 35 and 50 (in Level82) and at 35, 45 and 55 (in Level80) set numberOfObjects, the speed and the spawn interval or gaptime. It also gates survivor spawns, with `> 4` in Level5 and `> 6` in Level44 and Level45. In other words it is the player's current level inside that mode. With a class hierarchy called Level5, Level42 and so on, calling the mode `levelId` invites mistakes, so I am renaming it to `gameMode` and renaming `progress` to `level`.

I am doing a plain rename of the fields rather than adding accessor methods or constants for 101 and 103. The call sites all read the statics directly, so a rename keeps every expression identical and only changes the identifier. Adding named mode constants would be a good idea, but it is a separate change, and mixing it in would make this one harder to check. The magic numbers stay as they are for now.

This only works if nothing changes in behaviour. Each comparison has to keep its exact operator and bound: `< 10`, `< 30`, `> 4`, and `level-10` inside the linear formulas. In Level5, the per-wave adjustment under `level < 30` has to stay as it is. So does the 0.08 floor on the spawn interval. The 101 branches use `GameState.wave`, and that field is untouched. GameState itself, plus every other reader and writer of these fields, such as menus, save and load code and the code that increments the level, has to be updated in the same change. Otherwise the build breaks. I still need to search the whole project for any remaining uses. Some comments still say "Progress 25" and similar; they are still correct in meaning, but it is probably worth rewording them later.

A test should fix the spawn parameters for a few (mode, level, wave) combinations and check they match the old results. For Level5 with mode 103, level 25 and wave 4, the comment expects a speed of -5.8 and an interval of 0.27. The test should also cover the survivor gate just below and just above level 5, and confirm that mode 101 is still chosen by wave alone.